PropertyStore calls Gson and the session-state observable through short names such as f, g, a, l, u, t and K. These are unclear and do not match the public method names of those libraries, so the class is hard to read and likely will not build against the libraries as declared. The class should use the libraries' normal public names and keep its current behaviour: load the JSON maps when constructed, and write them back when the session is stopped.

Right now the class builds its Gson with new g().b() and gets mapType from an anonymous subclass of a, calling f() on it. It parses each stored string with gson.l(json, mapType) and serialises with gson.u(map, mapType). On the state observable it chains t(...) and then K(...). From how they are used, these match GsonBuilder.create, TypeToken.getType, fromJson and toJson, and probably the observable's filter and subscribe. The fields and imports should use Gson, GsonBuilder and TypeToken. I am only renaming, not changing any logic. The anonymous TypeToken subclass has to stay, because that is how the HashMap<String, String> generic type survives erasure. A plain HashMap.class would deserialise into a map with the wrong value types. Empty strings are still skipped before parsing, and the isSessionStopped filter stays in front of persistAll.

The same kind of short names appear elsewhere. Examples are whatever other types the session tracker's observable exposes. I still need to check those separately, along with the real return type of getStateObservable, so that filter and subscribe resolve. A test should round-trip a map: persist it for one ConsumerType, build a new PropertyStore on the same preferences, and check that the map comes back with String values. It should also check that only a stopped state triggers a save.